When a compared object's class differs between left and right, the interface walk in HISLUDisplayCompare and the sibling comparators is meant to spot when an interface is the root class. Instead it matches interface names against the literal text "rootClass.getName()", so the check never fires on real interfaces and the "UNEXPECTED COMPARE CASE" warning is never logged. It should test against the actual root class name.

Right now each interface returned by sClass.getInterfaces() is tested with equals("rootClass.getName()"). That is a quoted string, so it only matches an interface literally named that. For real interface names the test is always false, so the branch that logs the warning, sets ctd to false and breaks never runs. The existing comment admits this and says the loop exit rests on the assignability and diff checks that follow. The intent is clearly to compare against the root class name, and rootCls is already in scope, so I compare against rootCls.getName(). Once that works, the comment describing the literal-string behaviour is wrong, so I drop it. Both loops in this file, the left-side one and the right-side one, have the same mistake and get the same fix.

The same copied pattern appears in many sibling comparators, so they change together. In HISServiceCompare the second loop works with rootCls0, so that one has to use rootCls0 rather than rootCls. Any remaining copies still need a search. A test should build left and right objects of different concrete classes where one class implements an interface equal to rootCls. It should check that the warning is logged and that the walk stops there. A second case, where no interface matches, should show the walk still continuing as before.